The native ad helpers still use the old names for the owner's listener and show reporting, while the ad base class is moving to clearer, consistent member names. The click observer must follow so everything builds and reads consistently, with click and impression behaviour unchanged.

Today NativeClickObserver forwards two events to its owner. On a click it calls owner.reportClick and then adListener.onClick. On an impression it calls owner.trackShow and then adListener.onAdRequested. Each listener call is guarded by a null check. The owner's members are being renamed as part of a wider cleanup: adListener becomes listener, and trackShow becomes reportShowDefault, matching the report-prefixed names used elsewhere. AdPresenter and NativeLoadObserver are being moved to those names too, so this class would stop compiling if left alone.

I only switch to the new names. Event order stays the same, the null guards stay, and reportClick keeps its name. The header comment should use the new listener name as well. I still need to search for any other callers of the old names. A test should confirm that a click calls onClick once, that an impression reports one show before onAdRequested, and that neither event throws when no listener is set.